The restart state of the logo animation still calls the dots and their springs by the old method names: one call sets a dot's position from an angle and a second value, plus per-dot stiffness toggles and an offset-spring switch. The dot and spring classes are being renamed across the animation code, so this state must move to the new names and keep exactly the same restart behaviour.

On enter, the state places each dot: outer and second at pi, third and inner at 0, both expanded dots at 0. Each call also passes a second value: 12, 4, 4, 12, 8 and 8. It then makes the angle, radius, arm and offset springs stiff on every dot. On exit, it sets preferPositive, clears those four stiff flags and turns the offsetX spring on. The call setAngle(angle, value) sets more than an angle, probably angle and radius together, so a polar name fits it better. The per-dot angle stiffness setter is losing its "Dot" prefix to match the other stiffness setters. Sibling states are moving in the same way, from angle.value to angle.position. I am renaming the calls rather than keeping old aliases, so there is one vocabulary across the states.

The risky part is offsetX. The old setEnabled(true) becomes selectStiffness(true). In LogoEnsureDotsState, though, setStiff(true) maps to selectStiffness(false), so the boolean does not carry over in an obvious way. I still need to confirm what selectStiffness(true) selects, so that exit leaves offsetX in the same mode as before. A test should check the dot positions after enter, and after exit the cleared flags, preferPositive, and the offsetX stiffness mode.